The game's pause flag is named `gameRunning`, but it means the opposite. When it is true, the animation loop returns early, the space key no longer flaps the bird, and the pause toggle treats it as "already paused". A comment even has to warn that `gameRunning` is true during the pause. Anyone reading or changing the pause, resume or flap logic is likely to get the condition backwards. I want the flag's name to say what it means, and the pause handler's parameter to match, with no change in how the game behaves.

Today one boolean field, `gameRunning`, drives the pause state. The `AnimationTimer` in the game loop returns immediately when it is true. The space-key branch only calls `birdObject.flap()` when it is false. The pause button and the Escape handler both call `pauseButtonClick(gameRunning)` and then invert the field. The resume and back-to-menu paths set it to false. So the field is true exactly when the game is frozen, which is the reverse of its name. The second line of the comment above the bird and pipe setup exists only to explain that mismatch. The name is the whole problem: every condition that reads it looks inverted.

I will rename the field to `gamePaused` and keep every assignment and test as it is. Because the meaning stays the same, the truth values do not flip. `if (gamePaused) return;`, `!gamePaused` for flapping, the toggles, and the `false` assignments in resume and menu all keep their current logic. Flipping the semantics instead would mean touching every condition and every assignment, and it risks a missed negation. A rename is mechanical. Once the name is accurate, the explanatory comment is no longer needed, so I will drop it.

`pauseButtonClick` takes a `Boolean gameRuns` and branches on `!gameRuns` to show the pause overlay. I will rename the parameter to `gamePaused` and make it a primitive `boolean`. The callers only pass the primitive field, so there is no reason to box it. The primitive type also rules out a null unboxing surprise. The new parameter name shadows the field inside that method. That works because the callers pass the value before they toggle it, which is exactly what the method needs. Still, I need to check the rest of `pauseButtonClick` for any use that meant the field rather than the parameter, and qualify with `this.` if I find one.

The start button sets the flag to true before `startGameButtonClick()`. After the rename this reads as "start paused", and the behaviour stays exactly as it is now. Whether that initial state is right, and how a player gets out of it, still needs a look. It is not something I am changing here. Because the field is private, nothing outside this class should reference it. A search of the file for any leftover `gameRunning` or `gameRuns` should be enough to confirm the rename is complete.

A test should fix the behaviour, not the name. After starting a game and toggling pause once, the loop must not move the pipes and space must not flap the bird. Toggling again, or resuming, must let movement and flapping continue. Escape and the pause button must alternate the overlay the same way. Returning to the menu must leave the flag cleared, so the next game is not stuck frozen.